Two camera tests in PersonalJobsTest, the one checking that the photo is written and cropped through the app's provider and the one checking that a cancelled camera opens no crop, each repeat the same five setup steps to reach the point where the camera has been requested. The duplication makes them harder to read and means any change to that flow must be made twice. The wanted outcome is that the setup is written once and shared, with behaviour unchanged.

Right now cameraPhotoIsWrittenAndCroppedThroughTheAppsProvider and cancelledCameraOpensNoCrop both do the same steps before their own assertions. They log in, set the external storage state to MEDIA_MOUNTED, and build and set up MyInfosActivity. Then they click takePhoto_layout and perform an item click at position 0 on the add_picture_grid GridView in the latest dialog. Only after that do they differ, by reading the next activity started for result and checking the camera intent. The setup is a precondition, not part of what either test checks, so I want it in one place with a name that says what state it leaves behind.

I'll pull it into a private helper that returns the Activity, since both tests need it for shadowOf(infos). A short doc comment will say what state it produces. I prefer a helper over a JUnit @Before method because other tests in the class probably don't want a logged-in user or a MyInfosActivity. A setup method would force that state on all of them. The helper keeps the order of the steps exactly as it is, including setting the storage state before the activity is built, so neither test should behave differently. No new test is needed. The existing assertions still pin down that the camera is launched with MediaStore.ACTION_IMAGE_CAPTURE, and that a cancelled result opens no crop.